AlbumFriend, like other screens, loads its picture through an image-loading API known only by cryptic names (`t.a(...).a(...).a(...)`, callback methods `a()`/`b()`). No one can tell what these calls do. The load should read through the standard Picasso API, behave exactly as it does now, and keep building.

Today AlbumFriend shows a progress dialog, then calls `t.a(this).a(imgURL).a(imageview, new com.a.a.e(){...})`. In the callback, `a()` dismisses the dialog on success, and `b()` dismisses it and plays the Urdu "could not load" toast. The call chain is clearly a loader builder: get an instance, pass a URL, bind a target with a callback. But the one-letter names say nothing about which method is which, and mapping them by hand is fragile. So I'll move this code to the named Picasso API: `Picasso.with`, `load`, `into`, plus `Callback.onSuccess`/`onError`.

I'm rewriting the calls rather than wrapping the opaque ones, because AlbumTwo, Jokes and share use the same pattern and get the same rewrite. The success and error bodies stay unchanged, including the null check on `progressDialog`. The build needs the Picasso dependency. To test it, load a valid URL and check the dialog closes; load a bad URL and check the dialog closes and the toast appears.